The base activity classes store the top-bar back and right-button callbacks under misleading names, `loadingListener` and `errorListener`. Nothing about loading or errors is involved. That misleads everyone wiring up top-bar actions in subclasses. The names should say what the callbacks actually do.

In BaseFragmentActivity, the back callback type is held in `loadingListener` and set with `setLoadingListener`. The close callback type is held in `errorListener` and set with `setErrorListener`. The listener classes read these fields. A set back callback replaces the default back action on a left click. A right click invokes `onClose` only when the close field is non-null. So the names describe the left and right top-bar buttons, not loading or error states. I'll rename the fields to `backCallback` and `closeCallback` and the setters to `setBackCallback` and `setCloseCallback`, matching the callback types already in use.

BaseActivity has the same pair, and I'll rename it the same way so both bases stay consistent. Every subclass calling the old setters has to change, including MemberActivity, ModifyPwdActivity, SubjectSelectActivity and the other screens. The package-private listener classes that read the fields also change, along with comments that mention the old names. Behaviour shouldn't change at all. A quick check should confirm that a left click still falls back to `onBackPressed` when no back callback is set, and that a right click with no close callback does nothing. Any remaining references to the old names still need a project-wide search.